The wallet base and pay modules have renamed several types. The pay service interface, the recharge handler interface, the concrete pay service and the hang-job checker all have new names. The product-list callback on the pay channel now takes a read-only list, and order creation takes its finish callback as a receiver lambda. Because of this, the default recharge channel implementation no longer compiles. It should build against the new API and behave exactly as before: product lists are still requested and delivered, and order records are still saved in state 2.

Today the default recharge channel imports `IPayService`, `IRechargeHandler`, `com.yy.hiyo.wallet.pay.PayService` and `HangJobChecker`. Those names now resolve to `PayService`, `PayHandler`, `RechargeServiceImpl` and `PayCheckRechargeHandler`. The class body uses the old names in many places. I want this change to be about the API break and nothing else. So I'll import the new types under the old names with `as` aliases instead of renaming every use. Other callers such as `QueryPurchaseJsEvent` and `PayStatReporter` are getting the same treatment, so this file will match them. The awkward part is that `IPayService` becomes an alias for the base `PayService`, while the local `PayService` alias points to `RechargeServiceImpl`. I'll keep that mapping consistent and not mix the two up. A full rename would read better later, but it would bury the real changes in noise.

The signatures need real edits. `createOrder` has to override the channel method, which now declares `onFinish: IRechargeHandler.() -> Unit`, so my override switches to the receiver form. The comment says `RechargeHandler` reports finish with a `Destroyable` that gets cast back to the handler. Call sites should still work because a receiver lambda can be invoked with the handler as its argument, but I'll check where `onFinish` is invoked. The `requestList` path now gets `ResultCallback<List<ProductItemInfo>>?` from the interface. The data request probably expects `ResultCallback<List<ProductItemInfo>?>?`, so I cast at the call. It's unchecked, but it only widens the list nullability that the callee may hand back.

When saving an order record, `PayUtils.updateBeanStateAndSave` and `PayUtils.updateBeanState` evidently want `BeanDao<RechargeDbBean?>`. `PayUtils` itself already casts its dao to that type, so I do the same with `box` in both branches. Both the new-record and existing-record branches still write state 2. The `list[0]` path still relies on the non-empty check above it, and I'm not touching that. The `getSession(session)` cast to `RechargeProductList.ProductListStorage` stays, and the comment explains why it holds.

Beyond compiling, tests should check a few behaviours. `requestProductList` should still deliver items through the original callback. `createOrder` should still hand back the handler and fire `onFinish` with it. The saved-record logic should leave a bean in state 2 for both a new order and an existing one. The other callers that use the aliased services and the `SdkRechargeImpl` override also need to build against the same interface.